The send-money screens drive their layout with bare integers. 100, 101 and 102 mean unverified, verified with known recipient data, and verified without data, and 400 is the contact-picker request code. Readers have to find the switch in setVisibilityPerRequest or a comment to learn what each number means. The card, pocket-money, bank-account, any-mobile and airtime activities each repeat these literals, and they can drift apart. I want each state and request code to have one shared, named definition that every activity uses. Behaviour must not change: the same screens should show the same sections in the same situations.

In SendMoneyToCardActivity, setVisibilityPerRequest switches on an int. Case 101 shows the user-data section and amount entry for a known recipient. Case 100 hides everything except btn_verify. Case 102 shows the full recipient form as well. The verification branch in the setup code picks one of these. If data has fewer than 9 fields, or the recipient is new, or the recipient is not a Send Money user, it passes 102. When the details prefill, it passes 101. When the card is not verified, it passes 100. The TextWatcher's afterTextChanged on edt_card_number also passes 100. The class Javadoc and one inline comment explain the numbers because the code cannot.

There is no defect here. The problem is that the meaning is scattered. SendMoneyToPocketMoniActivity uses the same 100/101/102 scheme with its own switch. Four activities use 400 as the contact-picker request code in both startActivityForResult and onActivityResult, and comments in two of them warn that the two must match. That warning is exactly what a shared name would take care of.

I plan to put named int constants in com.app.helper.Constants, which sits next to DBHelper, and import that class in each activity. I am choosing compile-time constants over an enum because the values feed a switch and startActivityForResult, which takes an int. The case labels need constant expressions, so the fields must be static final primitives with literal initialisers. I will keep the existing values 100, 101, 102 and 400, so nothing observable changes. The names will be USER_UNVERIFIED, USER_VERIFIED_DATA_AVAILABALE, USER_VERIFIED_DATA_UNAVAILABLE and PICK_CONTACT. The misspelling in AVAILABALE is awkward, but it has to match exactly what Constants declares. I should check that before settling call sites on it.

With the numbers gone, I will reword the card activity's Javadoc and the comment above the watcher so they stop citing 100, 101 and 102 and describe the states in words. The comments in the other activities that mention "request code 400" need the same treatment. Otherwise the text would point to a literal that no longer appears next to it.

Edge cases are mostly about keeping behaviour identical. The ordering stays the same: setText on edt_card_number runs before the watcher is attached, so the prefill does not reset the layout. Any later edit still calls the unverified state. The pocket-money activity's note about its listener's timing is unaffected. The three state constants must be distinct, or the switch will not compile. That gives a small built-in guard. PICK_CONTACT only has to be unique among the request codes used in each activity's onActivityResult.

Every activity that uses these literals has to change at the same time: card, pocket-money, bank-account, any-mobile and airtime. Each needs the Constants import. I will still search for other stray 100/101/102/400 uses in these flows that belong to the same meaning. A test should cover the three layout states in the card activity. A short card record, meaning fewer than 9 fields, should show the full form. A full record should show the amount section. Editing the card number should fall back to the verify-only layout. For each picker activity, a test should check that a returned contact still reaches the PICK_CONTACT branch and fills the number field.